In the enhance image screen, the "brighter" action bar item does nothing when tapped, while "darker" works as expected. Users need to be able to brighten a captured image as well as darken it, so the brighter button should raise brightness by the same step darker lowers it.

The menu handler compares itemId against each action in an if/else-if chain. The brightness branch builds a params map, sets FILTER_PARAM_BRIGHTNESS_SCALE to -16 when itemId is R.id.ABDarker and 16 otherwise, then calls applyFilter with FILTER_BRIGHTNESS. But the branch's own condition only matches R.id.ABDarker, so the positive side of that ternary can never be reached. An ABBrighter tap falls past this branch, and I should still check whether anything further down the chain handles it; probably nothing does.

The smallest fix is to widen the condition so the branch accepts ABDarker or ABBrighter. The ternary already gives the right sign for each, so nothing else changes and no duplicate branch is needed. A test should check that selecting ABBrighter calls applyFilter with FILTER_BRIGHTNESS and a scale of 16. It should also check that ABDarker still passes -16.